The accessor that category nodes such as the branches node use to reach their owning CVS repository node is to be called getServer instead of getRepositoryNode. Every caller should use the new name, and tag loading, loading placeholders and reload queuing should behave exactly as they do now.

BranchesNode reaches its owning CvsRepositoryNode through getRepositoryNode() in two places. In loadChildren it fetches the VersionStore via getTags(), and when tags are not loaded yet it shows a LoadingNode placeholder and queues itself for reload. In afterUpdate it calls queueForReload(this) and then reloadChildren(). CvsRepositoryNode overrides the accessor to return itself. Because the accessor is being renamed to getServer, every override and call site has to move with it, or the @Override on CvsRepositoryNode stops compiling.

I'm doing a straight rename and not adding a getServer alias beside the old method. Keeping both names would leave two paths to the same node. In this file I only swap the call in those two spots, and VersionsNode gets the same edit. The declaration on the base node type probably needs renaming too, and I still need to search for other callers. A test should check that loadChildren still yields the loading placeholder while tags are missing, and that afterUpdate still queues the node on its repository.